The media screen's crossfade code relies on an animated transition wrapper, but nothing produces one today. Callers need a way to get Compose's updateTransition for a target state and label in that wrapper form, so that renderKeyedItems and its callers can work with real Compose transitions.

Today zh4 holds only hex formatting helpers. The crossfade code in MediaUtils now takes an e55 transition and a FiniteAnimationSpec, and it reads the current state through c() and the target through d. e55 wraps a Compose Transition, so something has to call Compose's updateTransition and wrap the result. The obvious approach is a small static w(targetState, label, composer, changed) that forwards to TransitionKt.updateTransition and returns a new e55. I put it in zh4 because the call sites probably refer to it by that class and method name. The class comment needs an update too, since the class is no longer only about hex.

A fresh e55 per call is fine because e55 compares by the identity of the wrapped transition, so two wrappers of one transition are equal. The trailing 0 passed to updateTransition is the defaults mask, which means every argument, label included, is given explicitly. I still need to check that xk1 works where a Composer is expected. A test should confirm that repeated recompositions give equal e55 instances and that c() and d.getValue() follow the target state.